The times screen needs to follow the renamed model API. The item's today's-times field is now called `today` instead of `times`, and the per-prayer lookup on `DayTimes` is now `timeOf` instead of `timeFor`. The screen has to compile and keep showing today's times exactly as before.

Inside `TimesScreenContent`, the composable reads `this.item.times` into `dayTimes`. When that value is non-null, it shows the "today" subtitle, then loops over prayers and calls `dayTimes.timeFor(prayerTime)` for each row. The model has been renamed elsewhere. The field on the item is now `today` and the lookup on `DayTimes` is `timeOf`, so the old names no longer resolve. The fix is a straight rename at these two call sites. I don't want a compatibility alias on the model, because that would keep two names around for the same thing.

Nothing about behavior changes. The null check still skips the whole block when there are no times. A null time, or a null format result, still falls back to "--:--", so each chunk keeps one row per prayer. Other callers of `times` or `timeFor` still need checking across the project. A UI test should pin down that today's label appears and that a prayer with no time renders "--:--".